When creating an outlet item, entering a price too large to fit in an Int, or one that otherwise does not parse, crashes the screen on submit. The form should refuse that price with an error on the price field, as it already does for other invalid input.

Today doCreateItem calls verifyData and then parses the price by stripping dots from textHarga and calling toInt. The existing comment there admits that any non-digit left over, or a value beyond Int range, makes toInt throw. So a long string of digits gets past validation and takes the activity down with a NumberFormatException. verifyData already returns false with a field error for other problems, such as an empty description. So the natural fix is to add one more check there, not to wrap the later parse in try/catch and fail silently.

I strip the dots the same way doCreateItem does and test toIntOrNull. When it returns null, I set textHarga.error to R.string.invalid and return false. Because validation now matches the parse exactly, the toInt call in doCreateItem cannot throw, and I reword its comment to say so. The check goes after the existing price checks and before the description check. A test should cover a price just past Int range, which should be refused with the error, and a normal value like "15.000", which should still be accepted.